The support chat view model probably no longer compiles. Its private helper that stores an incoming support ticket appears to clash with the setter Kotlin generates for the `ticket` property. It needs to build again, with loading, reading and sending ticket messages behaving as before.

All three network callbacks in SupportChatViewModel (the ticket load, the read call and the message send) pass their SupportTicketResponse to a private helper called setTicket. That helper assigns `ticket` and copies `value.messages` into `comments`. The `ticket` property probably has a Kotlin-generated setter that compiles to a JVM method with the same name and the same parameter type. If so, declaring both gives a platform declaration clash. The clash may have appeared because related code elsewhere changed the property's type or made it mutable. I should check that.

I'll rename the helper to showTicket and update the three call sites. The alternatives are annotating the property setter with @JvmName or inlining the two assignments into each callback. Renaming is the smallest change and keeps one place that updates both `ticket` and `comments` together. The helper's body stays the same, and so does the clearing of `message` after a successful send. The only thing to pin down is that the module builds and each success callback still sets both `ticket` and `comments`.